The dynamic bundle .so service no longer lines up with the code around it. Its install callback overrides onFailed, onAlreadyInstalled and onInstallSuccess, but the listener interface still declares onError, onCancel and onSuccess. Its statistics go through a tracker class instead of the shared statistics reporter. The service should build and behave as it does now. Every path should keep the same task names, hashes, result codes and error codes: "DynamicUnifySo" and "DynamicBundleSo", results "0", "1" and "2", and errors 90301, 90300, 90002 and -90000. Dashboards that read those figures should see no difference.

First, what checkDownloadSoList-style handling in this service does today. It looks up each name's DynamicSoType. An UNAVAILABLE type reports "90301" on "DynamicUnifySo" and aborts through the callback with the cpu-not-supported message. A name without a bundle resets the "DynamicUnifySo" task and aborts with the same 90301 message. If any bundle names are collected, it starts a "DynamicBundleSo" task and hands them to DynamicBundleManager.installBundles. Otherwise it ends "DynamicUnifySo" with "2" and reports success. Every one of these statistics calls goes through DynamicSoTracker.getInstance().

There are two mismatches. The anonymous DynamicBundleInstallListener here overrides onFailed(code, msg), onAlreadyInstalled() and onInstallSuccess(). The interface still has onError(errorMsg, status), onCancel() and onSuccess(), so the @Override annotations don't match anything. I want the interface to declare exactly the three outcomes this service distinguishes. Separately, the reporting belongs on the shared statistics reporter, not a per-feature tracker. I'll switch the import and every getInstance() call. The method names startTask, endTask, reportError, resetTask and setResultCodes, and their argument order, stay the same. I still need to confirm the reporter exposes all five with these signatures, especially the nullable fourth argument to reportError.

I could bend the service back to the old listener names instead. But onCancel doesn't mean "already installed", and mapping it that way would post result "0" for a cancellation. It's cleaner to have the interface say what the callers need, and document that a canceled install arrives through onFailed with DynamicBundleErrorCode.CANCELED_ERROR. I could also keep DynamicSoTracker as a thin forwarder, but that leaves two names for one reporting path. I'd rather point this file straight at the reporter.

A cancel now flows through onFailed, and that has consequences I should check. onFailed always reports "90300" on "DynamicBundleSo" first. Then it checks the network before anything else, so an offline failure reports 90002 even when the code is "-90000". A "-90000" online reports 90300 on "DynamicUnifySo" and surfaces "-90000" to the callback. Any other code, which is probably where the canceled code lands, either degrades to parentService.checkAndDownloadSoList or reports 90300 and passes the raw code through. Degrading only happens when DynamicSoUtils.enabled is set and a parent service exists, and then setResultCodes is used instead of reportError. Whether a user cancel should trigger that degrade still needs a look against the real CANCELED_ERROR value.

Other code has to follow. Every other implementer of DynamicBundleInstallListener must move to the new method names, and DynamicBundleManager must call them. Any remaining references to DynamicSoTracker elsewhere must be moved or the class kept until they are. The launcher utilities and the install task are moving to the Play split-install types at the same time, so I'll check that the error codes they feed into onFailed keep their string form.

Tests should use a fake reporter and a fake bundle manager, and pin down the exact call sequence for each path:
- UNAVAILABLE gives reportError 90301 and no install.
- A missing bundle gives resetTask and a 90301 callback.
- An empty or all-IGNORE list gives endTask "2".
- Already installed gives endTask "0" on both tasks.
- A fresh install gives endTask "1" on both tasks.
- Offline gives 90002 even for -90000.
- An online -90000 gives 90300 on "DynamicUnifySo" and the callback code "-90000".
- A generic failure with degrade gives setResultCodes and delegates to parentService.
- A generic failure without degrade gives reportError 90300 and the raw code on the callback.